In the SMS password-recovery screen, the resend countdown keeps its value in a field called `minutes`, but the value is a count of seconds. It starts at 60, drops by one each second, and shows as "N秒". The misleading name invites mistakes when someone changes the timer. Rename the field so it reads as seconds remaining, with no change in behaviour.

Right now the fragment has an int field `minutes`, set to 60. The field's Javadoc already says it holds seconds remaining. The runnable posted on `handler` lowers it by one and then checks whether it is above zero. If it is, the runnable shows `timeTextView` with the value followed by "秒", hides `resendCodeTextView`, and re-posts itself after 1000 ms. Otherwise it hides the time view. Elsewhere the field is set back to 60 in two places: after the server accepts a resend, just before the runnable is posted again, and in `onDestroyView` next to `removeCallbacksAndMessages(null)`. The only real problem is the name, which contradicts both its comment and its unit.

I'll rename it to `secondsLeft` everywhere it's used, and leave the other wording of the comment alone. A full rename is better than updating the Javadoc again, because the comment already tells the truth and the name is what misleads readers. A new constant for 60 would also go beyond a rename. Every comparison, reset value and delay stays the same: the decrement-then-check order, the `> 0` bound, the 60 start and the 1000 ms delay. So the first tick still shows 59, and the runnable stops when it reaches zero. The field is private, so nothing outside this class should refer to it, but a quick search is cheap. An existing test of the countdown text or the resend visibility should pass as it is.